Presenters register subscriptions for disposal on unbind under two different names: autoDispose in most places and addToAutoDisposes in at least one other. I want one consistent registration method used across the presenters, so the lifecycle contract reads the same everywhere and new code doesn't pick between near-duplicates.

Right now FeedAutoPlayPresenter.onBind hands its autoPlaySwitch and scrollToTopEvent subscriptions to autoDispose. That registers them with the presenter so they are disposed along with its binding. The page listener is handled separately: it is added in onBind and removed on unbind. Other presenters do the same job with autoDispose, and SearchPresenter uses addToAutoDisposes. I'm settling on addDisposable as the single name on PresenterV2. I'm renaming call sites rather than adding a third alias, because aliases would keep the ambiguity alive.

This should be a pure rename, with disposal timing unchanged. I still need to check in PresenterV2 that addDisposable has the same semantics as the old methods. Every remaining caller across the project has to move as well, or it won't compile. A test should bind and then unbind a presenter and assert that the subscriptions are disposed exactly as they were before.